The device-scan test and the BLE link test both hold an identical block that checks scan listing and rescan. One is the scan activity and the other is the scan window fragment. Maintainers want that shared expectation to live in one place, so the two scan screens stay checked the same way and a future change to scan behaviour is edited once.

Right now DeviceScanTest and BleLinkTest each repeat the same sequence. It reports LaserD8 at 00:11:22:33:44:55 twice and an unnamed device at 00:11:22:33:44:66. It then asserts the adapter holds one item and idles 10. It checks that bw_info reads the rescan string, clicks it, and checks it reads searching. The two copies differ only in where the views come from: the activity itself, or the ScanWindow fragment's view. That is duplication, and the copies can drift.

MeterRig already hosts found and idle, so I'm moving the block there as a static helper that takes the info TextView and the RecyclerView. The strings come from info.getContext() rather than an Activity, so the helper works for both callers. MeterRig then needs the R import and assertEquals. Each caller keeps its own follow-up. BleLinkTest still asserts the list is empty after rescan. DeviceScanTest goes on to find M40 and tap the row. Behaviour checked should be unchanged, so both tests should pass as before.